In FolderManager's child-folder update, a failed batch of link changes (RemoteException or OperationApplicationException from applyBatch) is silently swallowed. The folder links stay stale with no trace in the logs. Failures should be logged as errors so stale links can be diagnosed.

Right now the batch of ContentProviderOperations goes to cr.applyBatch against the "com.pelvaro.email.provider" authority. On success, the results go to FolderProviderHelper.applyFlagUpdates. Both catch blocks are empty, so when the batch fails, nothing records it. The links stay stale and nobody knows why. The comment above the call even says the exceptions are swallowed.

I'll keep the control flow exactly as it is and add a LogHelper.error call in each catch. Both use the "EasFolderHelper" tag and a message naming updateChildFolders with the exception appended. I'm not rethrowing. That would change behaviour for callers, and the task is only about visibility. I'm also not merging the two catches into one, so the structure stays obvious. The comment needs updating so it says the exceptions are logged and a failed batch still leaves links stale. A test could force applyBatch to throw each exception type and check that an error is logged and nothing propagates.